The class holding drawable ids for the agreement and course dialog backgrounds is called DrawableRes2. The "2" suffix carries no meaning and sits oddly next to LayoutRes. It should have a plain, consistent name, and every dialog that uses it should keep compiling and looking the same.

DzCourseUtil sets its dialog window background with DrawableRes2.shape_dialog_course. AgreementDialog and PermissionDialog pull shape_dialog_agreement from the same class. That class only forwards two R.drawable values, so the "2" in its name gives no information, and the neighbouring holder, LayoutRes, has no such suffix. I'm renaming the class itself to DrawableRes in com.syrovia.common rather than adding a second class and keeping DrawableRes2 as an alias. Two names for the same ids would keep the confusion alive. The two fields keep their names and values, so only the import and the qualifier change at each call site.

Anything else in the project that still refers to DrawableRes2 has to be updated in the same step, or the build breaks. A project-wide search is needed, and some other files probably need touching. I should also check that no other class named DrawableRes already exists in that package or is imported alongside it. Nothing happens at runtime beyond the build, so compiling cleanly and opening each of the three dialogs to confirm its background drawable is unchanged is enough verification.